When a single forum is prepended to the forum list, the adapter reports only a change over a range that ends one short of the list. RecyclerView is never told a row was inserted, so a new forum can display wrongly, and the last row may keep stale content. Newly prepended forums should animate in and every row should show current data.

Right now prependForums puts the incoming forums in front of the existing ones in a LinkedHashMap and replaces forums with the result. A forum that is already present keeps its front slot but holds the old instance as its value. With a one-item list it calls notifyItemRangeChanged(0, forums.size() - 1). That call has two problems. Its second argument is a count, not an end position, so the last row is never rebound. It also reports no insertion even when the map has grown, so the adapter's item count no longer matches what RecyclerView expects.

I'll record the size before merging. If the size grows, I call notifyItemInserted(0) and then rebind every row with notifyItemRangeChanged(0, forums.size()). If the forum already existed, the size is unchanged, so I only rebind, because its position probably moved to the top. I'm keeping notifyDataSetChanged for multi-item lists rather than computing moves. The same pattern fits the timeline adapter. A test should prepend one new forum and one existing forum, then check the inserted notification and the full range count in each case.